RoundImageView extends a base class and calls helpers whose names (m_2, a.b_2.b, a.a_4) say nothing. That makes the round-image view hard to read and maintain. It should read as an ordinary image view built on the standard AndroidX classes, and it should behave the same.

Today RoundImageView extends m_2. In its constructor it creates maskPaint with a SRC_ATOP xfermode and a plain layerPaint. It then reads a.a_4 into an unused local and gets the mask drawable via a.b_2.b(context, R.drawable.image_round_mask). The names are unclear. In context, m_2 probably plays the role of AppCompatImageView, and the a.b_2.b call probably loads a drawable the way ContextCompat.getDrawable does. I want to state those intents directly: extend AppCompatImageView and load the mask with ContextCompat.getDrawable.

The read of a.a_4 into an unused local only seems to exist to force class initialisation. ContextCompat handles its own setup, so I can drop that line. The list observers and the adapter are being moved to named AndroidX and Glide APIs in the same pass, so this file fits that effort. The drawing code stays untouched. A test, or a visual check, should confirm the mask drawable is non-null and that images still render clipped to a circle.